The search field's clear-button logic is misleading to read. The flag it computes from the query text is described and named as an error state, but it actually decides whether the clear button appears. It should read as what it does, without changing behaviour.

In the branch that builds the text field, `arg1` is cast to a String and `isError` is set to whether its length is greater than zero. That flag is passed as the first argument to `TextInputs.textField`, together with a `ComposableLambda` wrapping `IconActionContent`, which is built from `arg2` and probably acts on the query. The comment says an empty message clears the error state. In context, the flag is the clear button's visibility: it shows while the query has text and hides when the query is empty. The error wording will mislead the next person who touches this, so I rename the flag to `visible` and rewrite the comment to match.

I keep the expression, the arguments, the fixed key 823837116 and the 196608/30 values exactly as they are, so the output does not change. Edge cases stay as they were. An empty string yields false, and whitespace-only text still counts as non-empty, so the button shows for it. Nothing else depends on the local name. A test should pin that an empty query hides the button and any non-empty query shows it.